The view binding for the beauty immersive panel looks up its child views through the project's own ViewFinder helper. Sibling binding classes use differently named methods on that helper, such as findChildViewById, findView and findChildView. The lookups in this class should go through the standard AndroidX view-binding lookup instead, matching the other binding classes that are being moved over at the same time. Binding behaviour must not change. The same six views are required, they are looked up in the same order, and the first missing one is still the one reported.

Today this binding's bind path runs inside a labelled block, missingId. It sets id to each resource in turn: first_layout, second_layout and third_layout, which are BeautyImmersiveAdjustLandscapeHeightDimensionLayout instances, then first_red_dot, second_red_dot and third_red_dot, which are CommonRedDotView instances. Each one is fetched with ViewFinder.findChildViewById and cast. If a lookup returns null, control breaks out of the block, and the last id assigned names the missing view. The one thing I want to change is the lookup call. The sibling binding classes' bind paths also use ViewFinder under other method names, so the project-local helper has no single consistent API across the binding classes.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add that import next to the existing ViewBinding import. That is the lookup the library provides for exactly this job, so it is the better common target. The alternative would be to keep ViewFinder and standardise its method names, but that keeps a private helper alive and still leaves the naming spread across files. ViewBindings is probably generic in its return type, so the explicit casts could be dropped. I'll keep them anyway, since they match the rest of this file and cost nothing. The lookup order, the null checks and the break-to-label structure all stay the same, so which missing id gets reported first does not change.

There is one edge case to watch. ViewBindings.findChildViewById searches the children of rootView, and it probably does not match rootView itself. If ViewFinder behaved differently for a root whose own id equals one of these ids, a layout could stop binding. I need to check what ViewFinder actually did before relying on the two being equivalent.

The other bindings get the same treatment, including the ones that call findView and findChildView. One of them also changes its red-dot fields from RedDotView to CommonRedDotView. Once nothing refers to ViewFinder, it can probably be deleted, but I'll search for remaining callers first. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also remove one required id, for example second_red_dot, and assert that binding fails and that the reported id is that one and not a later one.